Several logging classes get their lock objects and reflection parameter types by calling Class.forName on hard-coded class-name strings. They cache the results in static fields and each class carries its own helper for this. The code is verbose and brittle, because a renamed class only fails at runtime. Replace these lookups with direct class references.

In TierTable.load, the lock comes from a lazily filled static field, initLockClass. A package-private static classForName helper fills it by looking up "com.bt.util.logging.InitLock" and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into ImplicitInitManager, LogManager, MessagesFile, MessagesBundle and LogManagerProxy for their locks, and into HackForBackwardCompatability for the getMethod parameter types. Writing the class literal instead, InitLock.class here, yields the same Class object, so the monitor, and the mutual exclusion between TierTable.load and ImplicitInitManager.implicitInitStatic, stay as they are. It also lets the compiler check the name, and it removes the unsynchronised null-check-then-assign on the cache field.

So I drop initLockClass and classForName from TierTable and do the same in each sibling class. Before removing the helpers, I should probably check that no other code calls them or reads the static fields. A useful test would run load concurrently with implicit initialisation and confirm they still serialise on the InitLock monitor.